The 1.35 font-scale cutoff that switches layouts to stacked, accessible arrangements is typed as a bare literal in many composables across the app. It should be defined once in the shared layout settings. Then every screen changes layout at the same scale and can be retuned from a single place.

In StudioBookingScreen the 1.35f font-scale literal appears in two places. One decides whether the seven-column calendar grid needs to scroll, together with maxWidth < minTarget. The other decides whether the two panes sit side by side, together with InUCarLayout.wideThreshold. The same literal, with >= or < comparisons, also appears in the header, thumbnail row, quick actions, schedule card, registry rows, ownership bars, console progress and custom color picker. Nothing keeps these in sync. If someone tunes one threshold, the others drift apart, and the app breaks into mismatched layouts at the same user font setting.

InUCarLayout already holds wideThreshold and entryMinimumWidth, so I'll add a verticalFontScale value there and use it in place of every literal. I'll keep each comparison operator exactly as it is so behaviour at exactly 1.35 doesn't change. Several comments still mention "1.35" in prose, so they must stay consistent with the constant's value. A quick grep for remaining 1.35f literals in other files still needs doing. A test would set fontScale to just below and exactly at the constant and check that the stacked and side-by-side layouts switch at the same point.